Paging in the unclosed-problem list is broken. Loading more requests the page that is already shown and uses a different page size (50) from the first load, so rows repeat or get skipped. When the load-more request fails, the footer spinner never stops. After a refresh, the list can also hold onto stale rows. Load-more should fetch the next page with a consistent size, end cleanly when a request errors, and refresh should redraw the list properly.

getNextPage currently sends page as-is with a page size of 50. It only increments page after a successful, non-empty response. So page holds the last page already loaded, and the request asks for that same page again, probably duplicating rows on every load-more. Mixing 50 with what is probably a page size of 10 on the initial load also shifts the offsets, so rows are skipped or repeated. I want to request page + 1 at size 10 and leave the success path's page++ alone. That keeps page meaning "last page loaded", and a failed or empty response still leaves both the list and page untouched. I'll update the doc comment to say it fetches the page after page with 10 rows. I should still check that the first-load request really uses 10.

The callback has no onError override, so a network failure leaves the load-more footer spinning. I'll override onError, call super, and call finishLoadMore(false) when mSwipeRefreshLayout is non-null, since the view may be gone after a detach. On refresh, the code clears adapter.getData() directly and then calls addData without notifying the adapter of the clear. I'll call notifyDataSetChanged after the clear so the adapter's positions stay consistent. Tests should pin down that successive load-mores request pages 2 and 3 at size 10, that page is unchanged after an error, and that finishLoadMore(false) fires on error.